The todo-list code is awkward to read and maintain. TodoComparator has a private constructor plus a second constructor whose extra byte argument does nothing, so every caller has to pass a meaningless (byte)0. Parameter names like momtaskactivity obscure intent. The cleanup must leave sorting and loading behaviour unchanged.

Right now TodoComparator has a private one-argument constructor that stores the activity. The only way to build one from outside is a package-level constructor that takes the activity and a byte, ignores the byte, and delegates. So TodoLoadTask sorts with new TodoComparator(activity,(byte)0), and nothing suggests what the 0 means. I'll fold this into a single package-private constructor that takes just MomTaskActivity. I could instead make the private constructor package-private and keep the byte overload, but then two constructors would do the same thing.

Because the byte overload goes away, every call site has to drop that argument. TodoLoadTask's sort is one of them, and I still need to search the project for any other `new TodoComparator(` calls or they won't compile. While I'm in TodoLoadTask, I'll rename its constructor parameter to activity and assign through this.activity. A test should check that the loaded list still comes back in the same order as before, and that the empty-list branch is untouched.